DialogUtil exposes the confirm label through a method named setConfirm, but it only returns the TextView and sets nothing. Callers read like they set a value and then chain setText. The accessor needs a getter-style name so dialog code reads truthfully, and every caller must follow.

Today DialogUtil.setConfirm() just returns tvConfirm. Its own comment has to warn that it sets nothing itself. Next to it sit getConfirm(), getCancle() and getPrompt(), which return views, and setCancelText(), which really does set text. So the name setConfirm misleads anyone reading a line like dialogUtil.setConfirm().setText(...). I rename it to getTvConfirm, which follows the get-prefix pattern. The "Tv" keeps it apart from the existing getConfirm(), which callers use to attach the click listener and probably returns a different view. Reusing getConfirm would clash with that method. Adding a real setConfirmText(String) would be a second API change with a bigger footprint. Once renamed, the comment only needs to say it returns the label for the caller to change.

The rename has to reach every call site. I know of RescuedActivity (two dialogs), NewPhotoAdapter and HomeActivity (three places, including the rescueDialog instance). I'll search the project for any other setConfirm() use, because one missed caller fails the build. Behaviour stays the same: each caller still sets its own label text. A check should confirm that the build compiles and that those dialogs still show the expected confirm labels.